The private helper in ItemInstance that walks an item's upgrade table has a misleading name, `applyToSlots`. It does more than apply anything to slots: it installs, uninstalls, describes, or describes and performs an upgrade for the current tier. The name should say that it walks one upgrade tier, so readers of the install/uninstall/describe paths understand what it does.

Today `applyToSlots(ByteReader in, int mode)` is called by `applyInstall` (mode 0), `applyUninstall` (mode 1), `describeInstall` (mode 2), and from the upgrade path with mode 3. Its doc comment already says it walks the upgrade table at the current level. It takes `this.level` as the tier and clamps it to the table's tier count, so a level past the top reads the last tier. "Slots" matches none of that. The comment in `collectTierStats` also says it mirrors `applyToSlots` to keep the reader aligned, so that reference has to follow the new name.

This is a pure rename to `walkUpgradeTier`. Behaviour, the mode numbering and the method's signature stay the same. I'm not splitting the method into one method per mode. That would be cleaner, but it risks the reader's byte alignment, and `collectTierStats` depends on mirroring that exact reading order. The method is private, so only the call sites in this file need updating, which makes this safe to do on its own. No new test is needed. The existing install, uninstall, describe and upgrade behaviour should still pass as it does now.